The ad chain loader still talks to the load manager callback and the ad config using names that the rest of the scheduling code no longer uses. The dispatcher and the base scheduler have moved to a single vocabulary for notifying the manager that a position's round is done, for asking whether a position is enabled, and for reading the position id from a config. The chain loader should follow the same contract so the module builds and every scheduler reports to the manager the same way. Its behaviour, including error codes and the cache-ready decision, should stay as it is.

Today AdChainLoader does several things through older names. It reads the position id from `bestLoader.getConfig().getPosId()` when it asks `AdLoaderManager.isAdAllowed`. It calls `getCallback().markComplete(posName)` in each branch where the best loader is not registered and has just been reported through `reportLoaderEvent`. It checks `getCallback().isAdUnitEnabled(adUnitId)` to choose between failure code 509 and the other code. The neighbouring classes are being moved onto the same callback type. AdScheduler and AdDispatcher now call `show(posName)` where they used to call `markComplete`. AdDispatcher now calls `isPositionEnabled` where it used to call `isUnitValid`. If the chain loader keeps the old names, it probably no longer compiles against that interface. At best it drifts from its siblings.

The fix is a straight rename at each call site: `getPositionId()`, `show(posName)` and `isPositionEnabled(adUnitId)`. I am not adding an adapter or keeping the old methods as aliases. Two names for the same notification would make it easy for one scheduler to fire it twice or skip it. The arguments, the guarding conditions (`!bestLoader.isRegistered()`, the `!adCacheReady && !adCacheExpire` check, `isShowLimited`) and the 509 branch stay as they are. The ordering also stays the same: the loader is reported first and the manager is notified after. I still need to check that `show` on the manager really has the round-complete meaning and not an actual display side effect. I also need to check that no other caller in the project still uses the old names.

A test should pin down a few things. When an unregistered best loader is selected, the manager receives exactly one `show` call with the position name, after the loader event is reported. A registered loader triggers no `show` call, and in two of the branches it also gets unregistered. When no loader fills, the failure code is 509 exactly when `isPositionEnabled` returns true for the ad unit.